The vassal attack dialog builds its attack bundle with bare numbers: 6 for the holding type and 3 for the attack type. Other dialogs and views repeat the same unexplained values. Replace them with named references so readers can see what each value means and the values stay consistent wherever they are used.

In VassalAbstractDialog, getTurnToVassalParams puts attack_holding_type as 6 and attack_type as 3 into the bundle, next to the target id and the global-map and annex flags. The numbers mean "vassal holding" and "vassal attack" only by convention. The literal 3 also appears in SpyReportView, BarbarianCampDialog and NpcDialog, 6 appears in SpyReportView, and the attack view compares against 3, so a reader has to guess what they mean. Names are also needed because the same attack_type value sometimes appears under different readings.

I will use the holding-type constants on GlobalMapView, which probably already exist there, and the attack-type constants on AttackConstants rather than declaring new ones in this dialog. That gives one source of truth for every sender. The values sent must stay exactly 6 and 3, because the receiver still reads plain ints. A test should build the bundle and check those two ints are unchanged, along with the id and the boolean flags.